The padding type in androidx.compose.foundation.layout has the unclear name n0_2. SharedTransitionContent and many other composables take it or cast to it, which makes their signatures hard to read. It should carry its meaningful name, PaddingValues, everywhere it is used, with no change in behaviour.

SharedTransitionContent stores its first constructor argument, scope, as n0_2 and keeps it for use inside invoke. Across the codebase the same type shows up as contentPadding or padding: in TicketList, CheckboxRow, LabeledCheckbox and SentTicketsContent, in casts inside several ComposableFunction3 lambdas, and in the function type of TransferScreenContent2. All of these uses point to the padding values that Compose hands to scaffold content, so PaddingValues is the right name.

Here only the import and the type of scope change. I keep the field name scope so the edit stays small and nothing else moves. Every other file that refers to n0_2 has to change at the same time, by import or by fully qualified name, or the build breaks. Once that is done, a project-wide search for n0_2 should come back empty. No behaviour changes, so a clean build is the main check. A test should confirm that a screen using SharedTransitionContent still composes with the padding it is given.